On the selected works screen, when loading more works fails, for example because the server cannot be reached, nothing tells the user. The page counter has also already moved on, so the next load-more skips the page that failed and those works never show up. A failed load-more should show a message, and the next attempt should fetch the page that failed.

In SelectedWorksPresenter, pageNum is shared by refresh and load-more. A refresh sets it back to 1, and each load-more raises it by one before the request is sent. When the request fails, onError only calls mView?.showContent(true), which stops the refresh and load-more indicators. The counter stays raised, so the next load-more asks for the page after the one that failed, and the user gets no feedback at all. The simplest fix is to undo the increment in onError, guarded by !isRefresh because a refresh has already reset the counter to 1, and to call toast(ex) there as well. That keeps the existing increment-before-send flow. The alternative is to raise the counter only on success, but that would mean changing how the page number reaches the request. I also need to update the comment on pageNum.

The test adds works so the first load fills 10 items and a second page exists. It waits for the other tabs' first loads to end, then points app.server at an address where nothing answers and calls onLoadMore. It checks that a toast appears, restores the server, and calls onLoadMore again. It expects at least 12 items, which proves the failed page was fetched and not skipped.